The mutation machine overwrites its own output. When the output slot already holds one product, say Soulium, and the player loads the inputs for another recipe, such as Cataclysmium, the machine still runs. It replaces the Soulium with Cataclysmium and only carries the count over, so the player's earlier output is silently converted into a different item. This destroys items and lets cheap products be turned into expensive ones. A recipe should only run when the output slot is empty or already holds that recipe's product. Otherwise nothing should be consumed or produced.

The procedure checks several recipes in turn: Soulium, Cataclysmium, Painium, Lordium and Godium. Each condition looks at the items in menu slots 0, 1 and 2, reading slot 2 through the `_plrSlotItem`/`_splr`/`_slt` ternary and comparing against a SOUL_TIER item. A recipe that matches takes one item from each of the three inputs. It then writes a fresh stack of its product into slot 3, holding slot 3's current count plus one. The comment already says this: the new stack replaces whatever item slot 3 held and keeps only its count. A separate gate on the count stops the recipe once slot 3 reaches 64.

That replacement is the bug. Nothing in any recipe condition looks at which item is in slot 3. With 20 Soulium sitting in the output and Cataclysmium inputs loaded, the next call leaves 21 Cataclysmium. The Soulium is gone and the player is credited with the higher-tier product. The count cap doesn't help, because it only checks the number and never the item.

I'll add one more conjunct to each recipe condition. It asks whether slot 3 is empty or already holds that recipe's product. Since nothing is consumed unless the condition passes, a blocked recipe leaves the inputs untouched. I'm putting the check in a small private static helper that takes the entity and the expected Item, rather than pasting the long Supplier/Map/Slot ternary a sixth time into each condition. That keeps the five call sites readable and the slot lookup in one place. The helper reads slot 3 the same way the existing code reads slot 2, falling back to `ItemStack.f_41583_`. It returns true when the stack is empty (`m_41619_`) or its item (`m_41720_`) matches. This needs a new `Item` import.

I also considered changing the output step to merge only into a matching stack and skip otherwise. But the output step runs after the inputs have already been decremented, so skipping it there would eat ingredients for nothing. The check has to sit in the condition, before anything changes. Making the machine push the old output somewhere else would be a larger behaviour change that nobody has asked for.

For edge cases, an empty slot 3 must still allow any recipe, so a fresh machine works. When the entity isn't a ServerPlayer, or the menu isn't the expected Supplier/Map shape, the fallback stack counts as empty and the helper returns true. That's harmless, because every mutating branch already requires a ServerPlayer with that menu. Two recipes both key on SOUL_TIER_2 in slot 2 and differ in their other inputs and in their products. The helper takes the product explicitly, so each one guards against the other's output. I'll also update the comment above the output step: the line about replacing whatever slot 3 held stops being true.

Tests should cover five cases. First, an empty output with valid inputs produces one unit and consumes one of each input. Second, an output already holding the same product goes up by one. Third, an output holding a different product, for example Soulium with Cataclysmium inputs, leaves all four slots unchanged, and the same holds for each pair of tiers. Fourth, the existing cap still stops at 64. Fifth, the Cataclysmium and Painium recipes don't overwrite each other's outputs.